In the utility classes, a few helpers reassign their own parameters or store a value in a throwaway local just to return it on the next line. This makes them harder to read and review. Tidy these spots so each helper reads plainly and behaves exactly as before.

In CommonUtils, format overwrites paramString with the formatted date and then returns it. setTextHeadColor overwrites paramString2 with the concatenation of paramString1 and paramString2 before building the SpannableStringBuilder. Both reassignments are legal but misleading, because a reader has to notice that the parameter no longer holds the pattern or suffix it is named for. I'll return the SimpleDateFormat result directly and pass paramString1 + paramString2 straight into the builder. The span still runs from 0 to paramString1.length() with flag 34, and paramString1 itself is never touched, so the coloured prefix stays the same.

MoneyUtils gets the same treatment. I inline the temporaries in changeF2Y, getCurrentYear and the two Pattern checks, and drop the unused Long.valueOf(0L) in changeY2F. No behaviour should change, so a test only needs to pin outputs: format with a known date and pattern, and the span range on a sample prefix and suffix.